Using a Gura Gura skill never lights that fruit's awakening spark. Mera and other fruits can light it by using their skills, so Gura users cannot reach awakening the same way. Casting Gura skills should have a chance to light the spark, as it does for those fruits, and a test should guard this so it stays fixed.

The awakening tests already cover Mera, where a skill use rolls the spark and setting skill 0 re-arms the roll. Gura has nothing like that. The custom-skill mixin on DevilFruitSkill1Procedure handles Gura and Mochi but never calls the spark roll, so a Gura player never gets `hasSpark` for FRUIT_GURA. The mixin now calls `AwakeningProgression.rollSpark` for Gura and Mochi right after the fruit lookup. That keeps it in one place, next to the routing the custom wheel already does. The other choice is a separate mixin per skill procedure, as Mera has, but that would be more hooks for the same thing.

The roll is random, so the test has to loop. It eats the Gura fruit and then, up to 3000 times, sets `skill` to 21 or 22 in turn so the armed-roll state keeps changing. Each pass calls DevilFruitSkill1Procedure.execute directly and the loop stops once the spark is lit. Afterwards it resets `skill` to 0 so later tests start clean, and it asserts that `hasSpark` is true. Calling the procedure directly skips the ticking and keeps the test fast.